The U2.1 test for scanning a barcode with no product in the catalogue is too weak. It only checks that the product page's list ends up non-empty. It never proves that the user is offered the contribution action, or that tapping it takes a signed-in user to the contribute-product screen for that code. The test should cover that whole journey, so the user story is really verified.

Today `unknownCodeOffersItsContribution` opens the deep link for barcode 8930000000009, sleeps a fixed 1500 ms, and asserts that `detail.adapter.itemCount` is not zero. Any row would pass that check, including an error or loading row. It says nothing about a contribute offer, and contributing probably needs a signed-in user, so a guest run doesn't reflect the story. I'll sign in first with `UaScreens.signIn` using the test account "0909000027". Then I'll replace the blind settle with the existing `rows` helper, which waits for the recycler to have at least one row.

Next I'll locate the not-found header row by its holder type, `StandardCodeHeaderHolder`, at view type 117. I'll tap its `btnContribute` inside the `open` helper, which should return the started activity. Matching by holder type instead of by position keeps the test stable if the row order changes. The test should pin down that the started activity is `IckContributeProductV2Activity`. Comparing class names avoids depending on instance identity. The other changes here are the new import for the holder and the updated doc comment.